In SwipeableBannerListIndicator, the cleared-icon animation gives its alpha step the name nextAnimation. It is really a fade-in that reverses back out, so the name misleads anyone reading the clear-all handler. Rename it to say what it does, and leave the animation's behavior exactly as it is.

In the click handler that clears the list, an AnimationSet is built for clearedIcon. One of its steps is an AlphaAnimation from 0f to 1f with a 200 ms duration, repeat mode REVERSE and repeat count 1. So the icon fades in and then fades back out. The local holding this step is called nextAnimation. That name suggests a "next" action or a step in a sequence, and neither fits here. It is simply the fade, so I'm renaming it to fadeAnimation.

This is a local rename only. The constructor arguments, duration, repeat settings, the addAnimation call and startAnimation on clearedIcon all stay as they are. The variable lives only inside this anonymous listener, so nothing else in the file or project refers to it. Renaming other animation pieces nearby could widen the scope, so I'm keeping this to one variable. Behavior doesn't change, so no new test is needed. Any existing check on the clear-all animation should still pass.